The client command for the personal emote render distance casts its command source to FabricClientCommandSource before sending feedback, in both the set and query branches. Through ClientCommandManager the source is already that type, so the casts and the import exist only for them. They are noise. Remove them and keep the command's behavior and messages unchanged.

The command is built with ClientCommandManager and registered through ClientCommandRegistrationCallback. In the Fabric client command v2 API, the builders are probably typed on FabricClientCommandSource, so context.getSource() already returns that type. Both executes lambdas, the one that sets LkgemotesConfig.customStopDistance from the "value" argument and the one that reports the current value, still wrap the source in an explicit cast before calling sendFeedback. The cast does nothing at runtime and only clutters the lines. The FabricClientCommandSource import is there only to support those casts.

I'll call sendFeedback directly on context.getSource() in both places and drop the now-unused import. The feedback strings, the assignment to customStopDistance and the return value of 1 stay exactly as they are. The one thing to confirm is that the literal and argument builders really come from ClientCommandManager, so the source type is inferred and the code still compiles. A compile check is the real test here. A manual run of the command with and without a value should show the same two messages as before.